Modifier materialization in our node-emitting composables does not compile: the `materializeModifier` extension imported from `androidx.compose.ui` does not resolve against the Compose UI library we build with. Every content lambda should compile again and materialize its modifier exactly as before.

Most content lambdas (StickerOverlayContent here, and many others) compute the measure policy, the compound key hash and the current composition-local map. They then call `composer.materializeModifier(modifier)` before the applier null check and node emission. The likely cause is that `androidx.compose.ui` in the library we link against does not expose that name. The equivalent entry point appears to be the top-level `c` in `androidx.compose.ui.c`, taking the composer first and the modifier second. Why it is named that way is unclear.

I could add a local `materializeModifier` extension that delegates to it, but that hides which symbol is actually being bound. Importing a bare `c` would also read badly. So I call it fully qualified at each site and drop the stale import. The argument must always be the same composer the old receiver was. In ModifierWrapperContent that is `composer`, not `updaterComposer`. In ArrowRow it is `start`, and in ComposeHostFunctions it is `restartComposer`. TopBarContent has two call sites, and other files need the same swap. A test should confirm the build succeeds. It should also check that composed modifiers still expand, and that the materialized result still reaches the node's modifier setter.